Test code that simulates the pay page reporting success through its JavaScript bridge is copied in more than one place. Tests and scripted runs should share one way to do this. The driver's cafe-search log should also report the query and sort order the search screen really holds.

Right now PayTest has a private helper, and ScriptRun has an inline block, that both do the same thing. Each one gets the "AndroidWebView" interface from the web view's shadow, looks up paySuccess(String) by reflection, makes it accessible, invokes it, and then settles. The only difference is the JSON: PayTest always passes "{}", while ScriptRun passes the rest of the script line. I want to move this into Driver as paySuccess(String json), since Driver already owns webView() and settle(). PayTest can then call driver.paySuccess("{}") and ScriptRun can call driver.paySuccess(rest). After that I remove their now-unused Method, ShadowWebView and shadowOf imports. Because Driver sits next to both callers, it is a better home than a static utility. Existing pay tests should pin down that the behaviour stays the same, for example that onPayResult and the success toast still appear.

Driver's cafe-search print reads loadedQuery and loadedOrder. Those look like extra bookkeeping fields that probably no longer exist on the search owner. SortMenuTest treats h_2 as the current order and c_3 as the query, so the log should print c_3 and h_2. I still need to check that loadCount is still there.